The null-parameter guards in ServiceItemSpacing.getItemOffsets, and in many similar classes, call an unclear helper, `k1.w.c.i.a(...)`, with only a name string. Readers cannot tell what it does. The guards should use the standard Kotlin runtime null-check helper so the intent is obvious and consistent across the project.

Today getItemOffsets checks outRect, view, parent and state in turn. When one is null, it calls `i.a` with that parameter's name and then throws null. The name `i.a` from `k1.w.c` says nothing about its purpose. Other classes import the same package under the name `Intrinsics`, or call it fully qualified, so the codebase is inconsistent as well as hard to read. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with null and the same name string. I keep the `throw null` after each call so the branches still end abruptly even if the helper ever returns. I keep the parameter names unchanged so any error message keeps naming the right parameter.

This depends on the Kotlin stdlib providing `checkNotNullParameter`. That probably needs a check of the stdlib version. I'll make the same swap in every file that still imports `k1.w.c.i` or `k1.w.c.Intrinsics`. Other `k1` imports, such as `Lambda`, stay as they are. A test should confirm that each null argument still fails and that a non-null call still computes the offsets.